The ad loading class is hard to read and review because its locals and parameters have meaningless names like i, i2, i3, j and j2. It is not clear which value is the ad type passed in, which is a rotation counter read from shared preferences, and which is the placement id given to the scene. Anyone adjusting placement rotation has to trace every use by hand. Please give these values descriptive names across the reward video, splash and interstitial loaders, with no change at all to which placements are requested or what is written back to preferences.

Right now the three loaders do the same kind of work under opaque names. loadRewardVideoAd takes an int i that picks the flow: 1 for read unlock, 2 for a fixed placement, 3 for free video. It reads two rotation counters, i2 from "adReadUnlock" and i3 from "adReadUnlockComic", picks a placement id j2 starting at 7411000370L, builds a scene, loads the ad, then advances the relevant counter, wrapping to 0 once it would go past 1, and writes it back. The splash loader reads a launch count i from the key in AdConfig.splashCountKey and a rotation index i2 from "adsplashNum", picks j, and cycles four placements on later launches, wrapping past 3. loadInterstitialAd does the same two-way rotation with "adCategory" and "adFree".

The problem is only readability. Because every method reuses i and i2 for different things, the reader can't tell at a glance whether i2 is a launch count or a rotation slot. So I'll name them by role: adType for the int parameter in the reward and interstitial loaders, readUnlockIndex and freeVideoIndex for the two reward counters, launchCount and splashIndex in the splash path, categoryIndex and freeIndex in the interstitial branches, and posId for the chosen placement id wherever it appears. The parameter rename isn't visible to callers in Java, so call sites keep working.

I'm keeping this a pure rename on purpose. The code invites some cleanups, like the interstitial condition (categoryIndex == 0 || categoryIndex != 1), which reduces to a plain not-equal-to-1 check, or folding the repeated wrap-and-write blocks into a helper. Doing either here would mix a behaviour review into what should be a mechanical change. Keeping names as the only difference makes the review trivial, and any restructuring can follow separately.

The part that needs care is the end of the splash method. After loading, it writes countKey with i + 1, and that i is the launch count read near the top of the method. If I rename the declaration to launchCount and miss that later use, the code won't compile. Worse, if some other i were in scope, the code would silently write the wrong value. So that later put has to become launchCount + 1. The countKey and "title" check sit between the hunks I'm touching. I should confirm that countKey still means the same key as splashKey there, without assuming it. I also need to make sure no name collides in the two interstitial branches, since each declares its own edit and scene in a separate block.

Nothing outside this class should need changes, because only locals and parameter names move. Still, a project-wide search for anything referring to these parameters by name, such as reflection or generated bindings, is worth a quick look. Preference keys, string literals and placement id constants all stay exactly as they are, so persisted counters from existing installs keep their meaning.

For tests, behaviour should be identical, so they should pin down the mapping. With adType 1 and a read-unlock index of 0 or 1, the ids should be 7411000370L and 7411000372L, and the stored index should flip between 0 and 1. With adType 2 the id is 7411000360L and no counter is written. With adType 3, indices 0 and 1 give 7411000320L and 7411000322L. For splash, a non-empty ChapterCache.launchType gives 7411000374L, a zero launch count uses the default id, and later launches cycle 331 to 334 with the index wrapping from 3 back to 0. Each call should also store launch count plus one. The interstitial tests should cover both rotating pairs.